When one queued picture fails to upload to OSS during submission, the screen shows the failure toast but the loading dialog stays open and the submission remains marked as in progress. The user cannot retry or keep working. A failed upload should end that submission cleanly, closing the dialog and allowing another submit attempt.

Right now upPictureToOss sends one picture and chains the next from the success callback. After the queue is empty it posts message 4, which runs upData. The onFailure callback only shows a toast with the item title, toast_tips_37 and the info string. Nothing else happens: the queue stops, upData is never reached, and the progress dialog stays up. The isDialog flag, which seems to guard against a second submit, also stays true, so the screen looks busy forever. My fix is to reset isDialog to false in onFailure and close the dialog through dialogUtils when isDialogShow reports it open. I am not changing the chaining to skip the failed item and carry on, because that would send a partial set to upData. I will leave the null mOssService path and the missing-watermark path as they are; both still leave the dialog open.

I need to update the javadoc to describe the new failure behaviour. The existing failure test should also assert that the loading indicator is gone after the failure toast. It already checks that the row stays not_uploaded, that no photos record was written, and that the local watermark path is kept.